In the audio activity, the field that remembers the last stream address whose online track-info lookup failed is called `lastBadHtml`, and its check is called `isNewHtml`. Neither ever holds or compares HTML. Both hold an item's uri, which is what the nearby doc comments already describe. The misleading names make the track-info caching logic harder to follow, and readers can mistake it for page-content handling. Rename the field and the check so they describe a uri. Behaviour must not change, and saved instance state must keep restoring under the existing key.

Today the activity keeps a volatile string `lastBadHtml` and a private helper `isNewHtml(String html)`. The helper returns true only for a non-null value that differs from `lastBadHtml`. Every caller passes `item.uri` or `trackItem.uri`, and every writer stores a uri. The download listener's `onError` stores `url` for codes -3 and -1. The result callback stores `audioItem.uri` when the result is null or `TrackInfo.empty()`. The doc comment on the helper already says "false for a null uri". So the name is simply wrong about what the value is, and I want the code to say uri.

I'll rename the field to `lastBadUri` and the helper to `isNewUri(String uri)`, with the same body. I'm deliberately not renaming the bundle key "LastBad7Html". The comment in `onCreate` says it must match `onSaveInstanceState`. Changing it on both sides would also stop state saved under the old key from restoring, so it stays. Keeping the key keeps the rename purely internal. I'm also leaving the odd bare call `isNewUri(trackItem.uri)`, whose result is discarded, exactly as it is, because this is a naming change only and has no behaviour change.

The field is package-visible, so other classes read and write it directly. The track download listener assigns it in `onError`, and its comment mentions the name, so both need the new name. The activity's instrumentation test asserts on `screen.lastBadHtml` after the live-stream info dialog and must be updated too. I should also search the project for any other reference to the old names, including comments, so nothing stale is left behind.

For testing, the existing assertion is the right one to keep. After opening track info for the live stream whose lookup comes back empty, `lastBadUri` should equal the `stream_url` string, and the shoutcast text should stay hidden. Beyond that, the rename should not change any behaviour. A save-and-restore round trip should still bring the value back through "LastBad7Html". Asking for the same uri again should skip the network lookup, just as it does now.